In VehicleInfoFragment, the full model description is pushed into the view model's message live data through an unclear single-letter call, `m(...)`. It should use the standard, readable LiveData API, matching the other fragments, so readers can see how the value reaches observers.

When the vehicle info screen is set up, the first row's title gets the vehicle's full model description. The same string is then handed to the view model's message live data through a method named `m`, which says nothing about whether the value is set synchronously or posted. Sibling fragments such as PhoneFragment, OwnerFragment and VehicleFamilyFragment are moving their matching `m(...)` calls to `postValue`, so I'm doing the same here with `getMessageLiveData()` and its argument left as they are.

I'm using postValue rather than setValue because the other fragments settle on it and `m` probably maps to it. postValue delivers later on the main thread, so an observer sees the description a little after the title is set. If several values are posted before delivery, only the last one arrives. The remote config purchase-date visibility and the VIN-row delete click listener stay as they are. A test should check that observers of the message live data get the full model description once the view is created.